Two image-listing queries in the media database helper use misleading names. The blob read from the DATA column is called `data1`, which says nothing about its contents: it is the file path's bytes plus a trailing terminator byte. The folder query takes a parameter called `folderName`, but callers pass a path prefix that feeds a LIKE match on the DATA column. I want these names to say what the values hold, so the code can be read without tracing each value back to its source. Query results and everything the methods return must stay exactly as they are.

Both methods run the same per-row loop over a MediaStore cursor. Each reads the DATA column twice, once as a string into `path` and once as a blob into `data1`. For images whose file size is over 100 bytes, it builds a `LocalImage` and calls `setCreateTime(new String(data1, 0, data1.length - 1))`, which drops the last byte. The existing comment says that byte is a terminator and that the create time comes from the file path. In `getFolderAllImageList`, the argument is `folderName`, and a `%` is appended to it to build a prefix LIKE on `MediaStore.Images.ImageColumns.DATA`.

The problem is only naming. `data1` sits next to a list called `data`, so it is easy to misread, and it hides the fact that the bytes are the path. `folderName` suggests a bare directory name. But a prefix match on the full DATA path only works if the caller passes a path, so a caller trusting the name would get no results. I'll rename the blob to `pathBytes` in both methods and the parameter to `folderPath`. I'll also change the word in the comment that warns `%` and `_` act as wildcards, so it refers to the new parameter name. I'm leaving the logic alone. Storing path text as a create time, and not escaping LIKE wildcards, are separate behavior questions outside a rename, and they are not something to change quietly here.

A parameter rename in Java does not affect callers, since they pass arguments by position. So nothing outside this file should need to change. If any Javadoc or named-argument tooling elsewhere refers to `folderName`, it is probably worth a quick search. The local variable rename is fully contained in each method body. I need to catch every use in both loops, including the `length - 1` expression, so no stale `data1` is left behind.

No test should change in outcome. An existing test of either method, perhaps with a fake cursor returning a DATA blob whose last byte is a terminator, should still pass unchanged. It should see the same trimmed string in create time, the same size filter, and the same prefix-match results for a given folder path. A successful compile, plus those checks still passing, confirms this is a rename with no change in behavior.